The IronSource banner setup in MainActivity sizes the banner with the bare numbers -1 and -2 and needs a comment to explain them. The sizing intent should read plainly from the code itself, so the layout is easier to maintain and harder to get wrong.

Right now MainActivity builds a FrameLayout.LayoutParams from -1 and -2 and relies on a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height, then adds the IronSourceBannerLayout at index 0 of ironsourceBannerContainer. The numbers match what the framework constants stand for, so behaviour is fine. The problem is readability: a reader has to trust the comment, and if someone edits the numbers the comment can quietly go stale. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline and drop both the comment and the temporary variable, since nothing else uses it.

The banner keeps the same size and position, and the listener and interstitial loading are unaffected. This fits a wider sweep of swapping magic numbers for named constants, such as replacing 0 with Context.MODE_PRIVATE in SharedPrefsManager. A unit test doesn't add much. A quick manual check that the banner still spans the container width is enough.